The helper methods that the packet handlers and screens call have names that no longer describe what they do, and the same action goes by several names. A message popup is called an "alert" in one place and a "confirm" in another. Closing the waiting indicator, looking up a scheduler frame, refreshing the scheduler, building an image region, and reading the time or drag offsets all have names that are vague or that differ from one caller to the next. I want each of these actions to have one clear, consistent name everywhere, with no change in behaviour, so the handlers are easier to read and maintain.

In this message handler, each server packet case calls into a few shared helpers. When case 84, 86 or 93 gets a zero status byte, it calls `Game2.showAlert` with the text from the packet, a decoded int, `Scheduler.menuListener` and a key. The map-selection case ends with `Game2.closeWaitDialog`. Cases that handle items and effects look up a frame with `Scheduler.findFrame`. After the sprite case reads an entity, it calls `Scheduler.refreshCharacters`. The two badge/attack routines build the effect image with `MathUtil.createAnimation`, which takes offsets, a size and `Scheduler.unitEffect.image` or `Scheduler.characterEffect.image`. Going by its arguments and its use inside `addEffect`, it probably cuts a region out of a sheet and does not build a timed animation, so the current name misleads.

None of this is a functional bug. The trouble is naming. Elsewhere the same kind of popup is opened through `showAlert` with two arguments, `showConfirm` with four, and `showDialog`, and nothing at the call sites marks a real difference between alert and confirm. The waiting indicator goes by "close wait dialog". Time is read through both `currentTick` and `readTicks`. Drag offsets come from `getDelta` and `getSpan`, names that do not say which axis they give. `magnitude` is used where an absolute value is plainly meant.

I plan to give each action one name and update every caller across the project in the same pass. The one-line message popup becomes a single overloaded `showMessage` with two-argument and four-argument forms. The loading indicator is closed with `hideLoading`. The frame lookup becomes `frameFor`, the scheduler refresh becomes `refresh`, the region builder becomes `createRegion`, and record loading becomes `loadBytes`. In other files, the time readers merge into `currentTime`, the drag readers become `dragDeltaX` and `dragDeltaY`, `magnitude` becomes `abs`, and the object sort becomes `sort`. I could leave the old names in place as deprecated wrappers, but that keeps two spellings for every action, and that is the confusion I am trying to end. A full rename is cleaner.

The risky part is where two names become one. Before I replace `showConfirm` with `showMessage`, I still need to check that it really does the same thing as the four-argument `showAlert`. The same goes for `currentTick` and `readTicks` before they both turn into `currentTime`. If either pair differs, for example a confirm that adds a second button or a tick counter on a different scale, the merge would change what players see. The overloads also need attention: one caller passes `null` as the listener, and I have to make sure that call still resolves to the four-argument form and does not become ambiguous.

All callers must change together, because the code will not compile with a mix of old and new names. That covers this handler, the code screen, the second packet handler with its several wait-indicator calls and the board sort, the puzzle board, and any other file that uses these helpers. The key arguments passed with each call, such as `seed ^ 0x651bd504bc5cL` and `seed ^ 0x65a935852f3cL`, have to stay exactly as they are at every site, since the helpers probably depend on them.

For tests, the main check is that everything builds with no reference to an old name left. Beyond that, behaviour should stay the same. A zero status on packets 84, 86 and 93 should still show the server's text with the menu listener attached. The map-selection reply should still close the waiting indicator and set `selectedCode` and `selectedTimer`. Badge and attack changes should still place an effect at the same coordinates with the same image region. The puzzle board's drag threshold should behave the same as before for positive and negative offsets.